The panic-buy list screen, which shows one tab per sale period and loads that period's products, does not build against the real Material TabLayout and greenrobot EventBus libraries. Its tab and event-bus calls use short, unclear names (an import of `org.greenrobot.eventbus.m`, `TabLayout.c_2`, `a()`, `f()`, `d()`) that the public APIs do not offer. I want the screen to use the libraries' documented API so it compiles. It must behave exactly as it does now: the same tabs, the same initial selection, the same paging reset when the tab changes, and the same handling of the sticky period event.

The activity builds its period tabs in two places: the network callback that receives the period list, and the sticky-event handler `onGetPanicPeriodListEvent`. Both follow the same steps. Each period becomes a tab whose custom view comes from `TextViewStyler.createTabView(hostActivity, period)`. The selected index is the last period whose start equals `startTime`. If there is only one period, the tab bar is hidden. Otherwise the chosen tab is selected and a listener is attached. On selection that listener stores the tab's position in `selectedPeriodIndex` and resets `loadedCount`, `loadingMore` and `needsReload`. The sticky handler then loads products for the selected period and removes the event from the bus.

The logic is fine. The problem is that every library call goes through names whose meaning is unclear and that do not resolve against the public TabLayout or EventBus surface. Examples are `tabLayout.a(tabLayout.a().a(view))`, `tabLayout.a(i).f()`, an anonymous `TabLayout.c_2` with methods `a`, `b`, `c` taking `TabLayout.f`, `tab.d()`, the annotation `@m(b = true)`, and `org.greenrobot.eventbus.c_2.a().e(event)`. Related files have the same problem, so the shop period provider, the balance list screen and the countdown listener need the same treatment.

I will map each call directly to its documented counterpart rather than add a wrapper or adapter layer that keeps the odd names alive.
- Adding a tab becomes `addTab(newTab().setCustomView(...))`.
- Picking the initial tab becomes `getTabAt(index).select()`.
- The listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, and `tab.d()` becomes `getPosition()`.
- On the event side I use `EventBus` and `Subscribe`, with `@Subscribe(sticky = true)` and `EventBus.getDefault().removeStickyEvent(event)`.

The only real judgment is which callback is which. In this file `a` does the paging reset while `b` and `c` are empty. The balance screen settles it: there, `a` restyles a tab as selected, `b` as unselected and `c` does nothing. That gives `onTabSelected`, `onTabUnselected` and `onTabReselected` in that order. The `b = true` flag has to be the sticky flag, since the handler consumes and removes a sticky event.

Order matters and must be kept. The listener is attached after the initial `select()`, so the first selection does not go through the reset path. The sticky path calls `loadProducts` for the selected period itself. I keep the current index semantics: the last match wins, and the previous value is kept when nothing matches. `getTabAt` is still dereferenced without a null check, as it is today. That holds because `selectedPeriodIndex` comes from the loop over the same periods, or is 0 on first load. `removeStickyEvent(Object)` removes exactly the handled instance, matching the current intent.

Other files need the same work. The shop period provider's `tabListener` field type must change. Its `removeAllTabs` call and tab construction must change, and there its `TextViewStyler` call moves to `createTabView` with the context cast to an Activity. Its countdown must move to `start(...)` and `OnCountdownEndListener.onEnd`. The balance list activity needs the same treatment for `getTabAt`, `getCustomView` and `getText`. Other users of these APIs elsewhere in the project still need a look.

A test should pin down the following:
- With several periods, the tab whose start equals the `start_time` extra is selected.
- With one period, the tab bar is gone.
- Switching tabs resets the paging fields and reloads for the new period.
- A sticky `PanicPeriodDataEvent` posted before the activity registers is delivered, and after handling, the bus no longer holds it as a sticky event.